The station table view model no longer fits the updated result-formatter and station-table helper APIs used across the app. Its "later" button text, its screen title and its check for entries on other days should keep behaving as before for departures and arrivals, and a request without a date must not break the day check.

Right now the view model picks between separate formatter calls for departures and arrivals: getLaterDeparturesText or getLaterArrivalsText, and getStationTableDeparturesTitleText or getStationTableArrivalsTitleText. The day check goes through GeneralStationTableUtils.isOnDay. Other screens are moving to renamed APIs, so these calls probably no longer match what the formatter offers. I'll use getLaterButtonText and getTitle, passing true in the departure branch and false in the arrival branch. A null request still falls into the departure branch, because the condition stays input == null || input.isDepart().

For the day check, I'll compare entry.getEntryDate().getDaysInt() with now.getDaysInt() directly instead of keeping the helper. The value of now can come from getRequest().getValue().getDate(), so it may be null. In that case I treat every entry as on the day, so null never gets dereferenced. I should check whether isDepart is still needed after this, and whether the helper based the day on something other than the entry date. A test should cover a null date, entries on the same day and on another day, and both text and title for arrivals and departures.